The paywall fragment, like the other fragments, uses unclear one-letter calls (a, g, i) for creating its view and for setting and reading its arguments. They should use the standard support Fragment lifecycle and argument names so the code is readable and lines up with the framework.

Today newInstance stores the PaywallContext in a Bundle and hands it over through fragment.g(args). The view-creation override is named a, calls super.a, and reads the context back with i().getSerializable(CONTEXT_KEY) before switching on it for the headline. Those names say nothing about intent. They also do not match the support library's public API, so it is unclear whether the framework ever calls a as onCreateView.

I will rename them to setArguments, onCreateView and getArguments, keeping the signatures and the super call as they are. The behaviour I intend stays the same. A fragment built outside newInstance has no arguments, so it still throws NullPointerException when reading the context, before reaching the switch. The same renaming has to happen in the sibling fragments and dialogs, including k() to getContext() and LoadingFragment's base class. Other fragments probably still need a look. A test should build the fragment through newInstance for each PaywallContext and check that onCreateView inflates the layout with the matching headline.